The generated binding for the chat order item sets view backgrounds through project-local helpers, ViewBackgroundAdapter and ColorDrawableConverter, instead of the standard data binding adapters. We want the status label and the talk-status area to keep exactly the same backgrounds while relying only on the library's own adapters, so the binding stops depending on these custom helpers.

Right now ChatOrderItemBinding sets statusText's background with ViewBackgroundAdapter.setBackground from the statusBackground drawable. It sets talkStatusBackground's background by turning the int talkStatusBackgroundColor into a drawable with ColorDrawableConverter.fromColor and passing the result to the same helper. Every other attribute in this block already goes through library code such as TextViewBindingAdapter.setText or a direct setTextColor call. Only the two background calls go through project helpers. The data binding library already has ViewBindingAdapter.setBackground and Converters.convertColorToDrawable for exactly these cases, so I'll import both from androidx.databinding.adapters and call them instead. I'll keep the call sites and the bound values unchanged so the binding logic and dirty-flag handling stay as they are.

The main risk is a difference in behaviour. Someone needs to check whether the old helpers did anything beyond a plain setBackground and a ColorDrawable wrap. If ViewBackgroundAdapter kept padding or skipped a null drawable, that difference would show up here. The other files that change probably drop or stop using those helpers, and any other bindings that still use them need a look. A test should bind an item with known values and check that statusText gets the given drawable and that talkStatusBackground gets a ColorDrawable of the given color. It should also re-check both after rebinding with new values.